The list screens cast the result of their adapters' getItem calls to the element type at every call site, for example (MArchiveListItem) in the archive search fragment. These casts are noise and hide typing mistakes. Each adapter's getItem should return its element type, so callers can use the result without casting.

In the archive search fragment, the onClickFrontView handler casts adapter.getItem(position - 1) to MArchiveListItem before passing it to ArchiveUtils.clickFrontView. onChangeSwipeMode makes the same cast before checking type, permission and from. The cast is needed only because getItem is probably declared to return Object. The same pattern appears in the archive list, Dee list and detail, login settings, meeting reopinion, notification, circle node and calendar attachment adapters. I make the adapters return their element type from getItem, which is legal as a covariant override, or have them extend a generic base. Then I drop the casts at the call sites. I am not changing the index arithmetic or the swipe-mode conditions.

All the adapters have to change along with their callers, or compilation fails wherever a cast goes away. I still need to check the adapter classes not touched here for other getItem callers. A test should confirm that clicking and swiping in the search list still resolves the same item at position - 1.